Nothing checks that an owner whose business type is set to cafe can get to the business report. We need a UI test covering that path: an owner logs in, opens the "Lainnya" tab, finds "Laporan Bisnis" and opens it, and the cafe report appears. A regression there would otherwise go unnoticed. The test must not leave the business-type setting changed for other tests.

KelolaMenuTest only covers the generic menu today: searching the list, making sure non-matching entries are hidden, and opening "Shift Kasir". Nothing runs the cafe-specific path. I want one test in the same style that sets the business type to BusinessType.CAFE through PreferenceManager, activates and sets up the app, logs in as owner, launches, and goes "Lainnya", then scrolls to "Laporan Bisnis", clicks it, and waits for "LAPORAN CAFE". Setting the preference directly is quicker and less brittle than choosing the business type through the setup UI, and it only tests the path I care about.

The catch is that the preference store probably outlives each test, so a leftover CAFE value could change what other tests see. I read the current value with businessType.first() before changing it and write it back in a finally block, so the reset happens even if the test fails. The business type has to be set before activateAndSetUp and launch, so the first screen already reflects cafe mode. Waiting for "Lainnya" before clicking guards against clicking too early, and the scroll handles the report entry being off-screen.